In InvoiceTypeData, getFiledName() returns a field that nothing ever fills, so it comes back null. Screens building invoice forms need the field's name from this getter. They also cannot set position or the photo flag when building these objects themselves, though both can be read. Both should work.

Today InvoiceTypeData keeps two separate fields, filed and filedName. getFiledName() returns filedName, but I see no path that assigns it, so callers probably get null. The field key the payload actually carries seems to be in filed, so the simplest fix is to have getFiledName() return filed and drop the filedName field. I prefer that to adding a setter for filedName, because a setter would keep two copies of the same name that can drift apart. The rest of the codebase still needs a look for any reads of filedName or any serialized name that expects it.

The class already has getters for postition and photoType but no setters. I am adding setPostition and setPhotoType so form-building code can put them in place, and I keep the existing spelling of postition so current callers stay consistent. The same kind of setter work is going into other model classes at the same time. A test should check that getFiledName() returns whatever value filed holds, and that the new setters round-trip through getPostition() and isPhotoType().